The login screen and its sibling screens (OTP login, OTP verification, registration) do not agree on where their shared helpers live. They import the API client, the toast helper and the child-view lookup from packages that are spelled differently from one screen to the next, such as util versus utils and callbacks versus callback. They also use a homegrown view-binding helper where the standard AndroidX one would do. The login activity should resolve its dependencies from the same packages its siblings use, so the activities build together consistently. Its behaviour must stay the same.

Today LoginActivity inflates its layout and walks through the required children one by one. It looks up the forgot-password text, a decorative image, the login button, the OTP-login text, the sign-up text, the password input, the password toggle and the username input. Before each lookup it records the id in missingId, so that the first absent view can be reported. Every lookup goes through ViewBinder.findChildViewById from the views package. The activity also pulls ApiClient from api and ToastUtil from util. The registration screen already imports ToastUtil from utils but ResponseCallback from callbacks, so the packages the login flow depends on have drifted apart.

The fix I want is to make every login-flow screen resolve these from one agreed set of packages. ApiClient moves to network, ToastUtil to utils, ResponseCallback to callback (which LoginActivity already uses), and the child-view lookup goes to androidx.viewbinding.ViewBindings. I considered keeping views.ViewBinder as a thin forwarder, since the lookup pattern in the activity is already exactly what ViewBindings.findChildViewById offers. Doing that would keep two names for the same operation alive, though. Switching to the AndroidX class also lets LoginBinding implement androidx.viewbinding.ViewBinding, with getRoot returning the ScrollView. I expect its constructor to be the one the activity already calls, taking the root and the seven views in the same order, so the construction call should not need to change.

Behaviourally nothing should move. The lookup order, the missingId assignments, the cast types, and the cast of the inflated view to ScrollView all stay as they are. The standard findChildViewById returns null when a child is absent, and only the non-null checks drive the failure path, so the first-missing-id reporting holds. One edge case to check is whether the old ViewBinder searched deeper or differently than the AndroidX version, for example into nested includes. If it did, a view that used to be found could now come back null.

Beyond this file, LoginOTPActivity, RegisterActivity and OTPVerificationActivity need the same import swap, and RegisterActivity also needs its callbacks import corrected. Any leftover references to views.ViewBinder, api.ApiClient or util.ToastUtil elsewhere need a search, and the AndroidX viewbinding dependency has to be on the classpath. A test should inflate the login layout and confirm that the binding populates every field and that getRoot returns the inflated view. It should also confirm that removing a child reports that child's id.